The share screen decodes the saved image at full resolution for its preview. A very large photo can use far more memory than the editors ever allow. The preview should be held to the same size limit the editors use.

There is a second problem. When the screen opens without an image, for example with no extras, and exactly one share target is installed, it still starts that app straight away. In that case it should only show the fallback image and share nothing.

Right now ShareActivity reads imagePath from the bundle and calls BitmapFactory.decodeFile with default options, so the preview is always decoded at full size. A 3200-pixel-wide photo becomes a full-size bitmap only to fill a preview ImageView. The editors already cap their images, probably through ImageUtils.computeMaxSize, so the obvious step is to reuse that limit. I'll decode through BitmapLoader.decodeFile with ImageUtils.computeMaxSize(this, 1, 1500.0F). I could set inSampleSize on the existing options myself, but sampling only shrinks by powers of two and would repeat the editors' logic. Using the shared helpers keeps both limits the same. I still need to check that BitmapLoader.decodeFile returns null when the decode fails, because the existing null check is what leaves the preview empty.

The sharing branch has a separate problem. When packArray.size() == 1, it calls shareWithApp right away, whether or not an image exists. With no extras, imagePath is never set and stays null, yet a lone target still gets launched. I'll add imagePath != null to that single-target condition. The list branch for several targets stays as it is, and the comment will now say that the direct share needs an image.

For tests, I'll add a savedImage(width, height) overload so the existing case can save a 3200×400 PNG and check that the preview width is at most 1500. The no-extras test should register one target and check that getNextStartedActivity() is null. It should also keep the check that the centre pixel of the fallback image is 0xFF1565C0.